The host consistency check between source and destination arrays reads the per-WWPN and per-iSCSI-name "active" flags through explicit `(Boolean)` casts. The maps holding these flags appear to be untyped, so the compiler cannot check what goes into them or what comes out. The flags should be readable as booleans without casts, so that mistakes in what these maps hold are caught at compile time.

When a source host's WWPNs (or iSCSI names) are not all present on the destination and the persona is neither 7 nor 13, the check streams over the missing identifiers. It filters on `srcHostMaps.wwpnActiveMap.get(wwpn)`, or on `iscsiNameActiveMap.get(iscsiName)`, to decide whether any of them is active before recording the host as not to be copied. Both lambdas cast the map lookup to `Boolean`, which probably means the maps are declared raw or with `Object` values. Because the values are not typed, a wrong entry type would only surface at runtime as a ClassCastException, and the casts make the intent harder to read.

The better fix is to give both maps a `Boolean` value type where they are declared and filled, and then drop the casts here. Keeping the casts would still hide typing mistakes at the insertion points. That change is in the holder class for `srcHostMaps` and wherever it is populated, which I still need to check. The predicates keep the same filtering behaviour once the casts go. The nearby comment mentions "the cast", so I need to reword it to talk about the unboxed value instead. Other readers of these maps may also have casts that can go. A test should pin down that an active missing WWPN, or an active missing iSCSI name, still marks the host as not to be copied, and that inactive ones do not.